The Quran search screen's code is hard to read because its local variable names are misleading or opaque. The aya text is held in a variable called `surh`, as if it were a surah name. Its tashkeel-free copy is called `rvtachkil`. The match start offset is `_index`. The surah-name lookup takes a parameter also named `surh`. The surah-name search screen similarly calls its cleaned query `replace`. I want these renamed so each name says what the value holds. Search results, highlighting offsets and surah lookups must stay exactly as they are, because this is a readability cleanup only.

In the Quran search activity, the line-scanning loop splits each line into `strs`. It takes `strs[2]` as the aya text and, for a surah above 0 at aya 0, strips the leading basmala. It then stores that text in a final local named `surh`. `RemoveTashkeel.removeTashkeel` produces `rvtachkil`, and `javaBM.match` runs against it. Inside the posted Runnable, `Utils.countSpace` and `Utils.countIndex` turn the match offset into `_index` and `indexEnd` relative to the original text, and an `ItemQuranSearch` is added. The surah-lookup branch also binds `strs[2]` to `surh`. `getIndexSurah` takes a parameter named `surh` too, even though there it really is a name. The same spelling therefore means two different things in one file, which is confusing.

The problem is purely naming. `surh` reads like a surah, yet in both loops it holds one aya's text. `rvtachkil` is unclear shorthand for "without tashkeel". `_index` clashes with Java style and hides that it is the start of the highlight span paired with `indexEnd`. I'll rename these to `ayaText`, `plainText` and `indexStart`, and call the `getIndexSurah` parameter `name`. The comments that refer to these variables have to follow, notably the one explaining that javaBM's offset doesn't line up with the text that still carries tashkeel, and the one naming the stored indices. In the surah-name search activity, `replace` becomes `query`. It feeds both `Integer.parseInt` and `javaBM.setmPattern`.

I'm choosing plain local renames rather than anything structural. The code suggests a few bigger tidy-ups: pulling the basmala literal into a constant, replacing the one-element `start` array, or fixing the `searchQuranAdabters` spelling. Each of those touches behaviour or fields, or widens the change beyond readability. The adapter field and `ItemQuranSearch`'s constructor stay untouched, so nothing outside these methods needs to change. All the renamed identifiers are locals or parameters, so no other class can depend on them.

I need to watch the captures. `ayaText` and `plainText` are read inside an anonymous Runnable, so they must stay `final`, as `surh` and `rvtachkil` were. `indexStart` is declared inside `run()` and is reassigned from `countSpace` to `countIndex`, so it must not be final. I also have to keep every argument order identical: `countIndex(indexStart, indexEnd, ayaText)`, and the constructor call with `indexStart, indexEnd` in the same slots. The surah branch keeps passing -1 for both positions. Accidentally swapping `plainText` and `ayaText` in any call would silently shift highlights, so that's the real risk in an otherwise mechanical edit.

A test should pin down that behaviour is unchanged. A text search for a word that occurs mid-aya should produce items with the same aya text, surah, aya number and the same start and end offsets as before, including for aya 0 of a surah above 0 where the basmala is stripped. A surah lookup should still yield -1/-1 positions. `getIndexSurah` should still match both the exact name and the name prefixed with "ال", and return -1 otherwise. In the surah-name screen, a quoted numeric query such as "\"5\"" should still parse as 5.